The generated Realm proxy for `PartnerGroup`, like its sibling proxies, calls the Realm and RealmList API through short names whose meaning is unclear. Examples are `b1` for table lookup, `z()` for the managed check and `J0` for copying list elements into the Realm. Anyone reading or debugging the list setter or the insert and copy paths has to guess what each call does. These calls should use the library's public names: `getTable`, `isManaged` and `copyToRealmOrUpdate`. The behaviour of inserting, copying and linking partner items must stay the same.

The `PartnerGroup` proxy looks up its table in several places: the two single-object insert paths, the bulk insert `ep`, the object-creation path, the update branch of the copy logic, and `gp`, which overwrites an existing row. Each one calls `realm.b1(PartnerGroup.class)`. The list setter for partner items checks `value.z()` to decide whether the incoming RealmList is already managed. If it is not, the setter builds a new list. Nulls and managed items go in unchanged, and any unmanaged item is passed through `realm.J0(item)` first. The names `b1`, `z` and `J0` say nothing about their purpose. Only the surrounding comments hint that `J0` copies an element into the Realm.

The sibling proxies for `ItemGroupRealm`, `FeedGroupRealm` and `ProgramEntity` are getting the same treatment. Their tables come from `getTable`, the list checks become `isManaged()`, and unmanaged list items go through `copyToRealmOrUpdate`. This proxy should match them, so a reader sees the same public vocabulary in every file. I am only renaming the calls. Control flow, the null and managed checks on each item, and the column and builder calls stay the same.

One thing gives me pause. The other proxies used `H0` for the per-item copy, and this file uses `J0`. I am mapping both to `copyToRealmOrUpdate`. Before relying on that, I want to confirm that `J0` really had or-update semantics and was not a plain copy. I also want to check that `PartnerItem` has a primary key, because the or-update copy probably requires one. If either is not true, this part needs a different call. The comment above the setter names `J0` explicitly, so it needs rewording or it will point at a method the code no longer calls.

I am leaving several other short calls in place: `realm.J().f(...)` for column info, `We()`, `g().P()`, `f()`, and the builder's `V0`. Renaming them is a separate step, and mixing it in would make this one harder to check. The rest of the project probably has more `b1`, `z()` and copy call sites in proxies not covered here. I still need to look for them so nothing is left half converted.

A test should set the partner-items list on a managed `PartnerGroup` using a list that mixes a null, an already managed item and an unmanaged item. It should assert that the stored list keeps the same length and order. The unmanaged item should come back as managed, and the null and managed entries should stay as they were. A second test should call the same setter with a list that is already managed and check it is used without rebuilding. A third should insert a `PartnerGroup` through the single-object and bulk insert paths and through copy with update. For the update case it should check that an existing row found by `groupType` is overwritten rather than duplicated.